The telnet simulator's plain (non-SSL) server socket listens on every network interface. That means other machines on the network can reach it. Its clients only ever connect to "localhost", so it should accept connections from this machine only.

At the moment, the non-SSL branch builds the listener with new ServerSocket(port). That binds to the wildcard address, so the simulator is reachable on every interface. Its clients connect to "localhost", so wider exposure buys nothing and opens the port to other hosts. The fix is to bind explicitly to InetAddress.getLoopbackAddress(). That needs the three-argument constructor, which also takes a backlog, so I pass 50. I believe 50 is the JDK's usual default, which would keep queueing behaviour as it is now. The SSL branch stays as it is here; the other changed files still need a look to see whether they cover it.

There is one edge case. getLoopbackAddress may return the IPv6 loopback on some setups, while "localhost" could resolve to the IPv4 one, or the reverse. A test should connect to "localhost" on the port and succeed, and ideally should check that getInetAddress().isLoopbackAddress() on the server socket is true.